The service dialogs and their callers use vague names, such as `s` and `str` for callback parameters and `inflate` for a throwaway local. This makes the click callbacks hard to read. Rename them so the meaning is clear. Behaviour must stay exactly the same.

In ServiceUpdateConfigureDialog, the view creation method inflates the layout into a local named `inflate` and then returns it. The item click listener reads the tapped item's `toString()` into `s` and passes it to `dialogItemOnClick.onItemClick`. The `DialogItemOnClick` interface also declares its parameter as `s`. I return the inflated view directly and rename both the local and the interface parameter to `value`, which describes the item text being passed through. The listener still passes the text as it is. It still depends on `setDialogItemOnClick` being called before any tap, and that null risk is not part of this cleanup.

Parameter names in an interface do not bind implementers, so no caller breaks. I still update the sibling dialog's `onItemClick` parameter, the activity that implements it, and similar local names elsewhere so the naming stays consistent. I should check the other implementers of this interface. No test should change: the same layout is inflated, and the same string reaches the callback.